The achievement notification code in PlaylistViewModel hardcodes the notification channel id "10001" in two places and the intent extra key "notification_achievement" as a bare string. MainActivity has to read that same extra key, so a typo or later edit on either side quietly breaks the link between the two. These values should come from the app's shared constants, so the sender and receiver always agree.

At present the notification path builds a result Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the achievement item under the literal key "notification_achievement". On Android O and later it also creates a NotificationChannel with the literal id "10001" and passes "10001" again to builder.setChannelId. The existing comment already says these two ids must match. Keeping them as separate string literals leaves that rule to memory. The extra key has the same weakness, because whatever reads it in MainActivity probably repeats the literal. I'll use the existing Constants object in com.app.features.util for the channel id and the extra key, and import it here. I'm leaving the channel display name "NOTIFICATION_CHANNEL_HARMONY" inline. Nothing else has to agree with it, so moving it adds nothing.

The values themselves must stay exactly "10001" and "notification_achievement". Changing the channel id would create a new channel on existing installs and lose the user's settings for the old one. Changing the key would break MainActivity's lookup. So I need to add NOTIFICATION_CHANNEL_ID and NOTIFICATION_ACHIEVEMENT to Constants with those values, if they aren't there already. I should also check MainActivity and switch its extra read to the same constant. A test should check that the intent carries the achievement under the constant key, and that the channel and the builder use the same id.